In ShopCarAdapter, the per-position quantity map has a generic name, sparseIntArray, which says nothing about what it holds. The other maps beside it are named for their contents, such as cartIds and goodsPrice, and its public getter is already called getGoodsNum. The field should be named after what it stores so the adapter reads consistently. No behaviour should change.

The adapter keeps several SparseArrays keyed by layout position. One of them holds each cart item's quantity, which is filled from Integer.valueOf(scGoods.goodsNum) when the item is bound and is returned by getGoodsNum(). All the others are named for their contents, but this one is called sparseIntArray. That name only repeats the type, so a reader has to check the comment or the getter to learn what it is. I'll rename the field to goodsNum. That matches both the getter and the goodsNum property on the goods model, in the same way cartIds and goodsPrice mirror their sources.

The field is private, so only this class is touched: the declaration, the put in the bind path, and the return in getGoodsNum(). The public getter name stays as it is, so callers are unaffected. Inside the class the new name also matches the scGoods.goodsNum expression it is filled from. That is not ambiguous, because one is a field of scGoods and the other is the adapter's own field. A test would only need to confirm that getGoodsNum() still returns the quantities keyed by position after items are bound.